The AES256Util helpers that set the payload key and encrypt or decrypt JSON bodies are spelled "Jason" instead of "Json" (setJasonKey, encryptForJason, decryptForJason). The misspelling is confusing and spreads to every caller. The names should read correctly across the app and its tests, with behaviour unchanged.

Today AES256Util keeps a static JASONKEY, initialised to KEY. setJasonKey overwrites it. encryptForJason and decryptForJason use it. encryptpwd takes a parameter named jasonkey. GetnetkeyThread calls setJasonKey twice: once with a fixed placeholder key before the request loop, and once with the secretkey it receives after it stores the uuid. AnsGetnetkeyPack, the Ans*Pack decoders, and several tests call these methods as well. The fix is a pure rename to setJsonKey, encryptForJson, decryptForJson and JSON_KEY, plus the jsonKey parameter. I also fix the comment in AnsGetnetkeyPack that mentions decryptForJason.

I don't want to keep deprecated "Jason" aliases. The methods are internal static helpers, so renaming every call site is cleaner than carrying two names. The project has to compile with no leftover references, and I still need to search the remaining files for any stray "Jason" uses. The existing tests already exercise setJasonKey and encryptForJason, and decryptpwd round-trips against a server. If they pass with only the calls renamed, that confirms the key handling is untouched.